The search-specific dialog still colours itself from its own per-widget theme arrays: dialog background, title colour, input background, text, hint, button background and button text. The rest of the app now draws from one shared palette indexed by the current theme. Because of this the dialog no longer matches the screens around it, and it may not build once the old arrays are gone. Its background, title, close icon, search field, hint, "show" button and "reset" button should take their colours from the same palette as the other screens, so that every theme looks consistent.

Right now `SearchSpecificDialog` sets the wrapper background from `ThemeColors.dialogBackground`, twice: once before `dialog.show()` and again after it. It tints the close icon and the title with `titleColor`. It builds the search field's rounded `GradientDrawable` from `inputBackground` and colours that field's text and hint with `textColor` and `hintColor`. The "show" button uses `buttonBackground` and `buttonTextColor`, and "reset" uses `textColor`. All of these are already indexed by `ThemeColors.currentTheme`, so the index can stay as it is. Only the arrays being read need to change. Other screens such as `TopicActivity`, `MentionSearchActivity` and `ConditionsAdapter` are moving to one shared set: `surfaceColors`, `surfaceTextColors`, `inputColors`, `mutedColors`, `linkColors`, `primaryColors` and so on. This dialog is one of the places still pointing at the old per-widget arrays.

The mapping I intend is this. The dialog surface becomes `surfaceColors`. Title, close icon, input text and reset text become `surfaceTextColors`. The input field background becomes `inputColors`, the way `ConditionsAdapter` already does for its search row. The hint becomes `mutedColors`. The "show" button background becomes `linkColors`, matching the accent that `MentionSearchActivity` uses behind its search box. One alternative would be to keep dialog-specific aliases inside `ThemeColors`, but that brings back exactly the duplication the consolidation is removing. Another would be to derive the hint with `withAlpha` on the text colour, as `TopicActivity` does. I prefer `mutedColors` here because it keeps the hint a themed value and avoids computing it at each call site.

One thing I want to check is the "show" button: its text will be `surfaceTextColors` drawn on a `linkColors` fill. In some themes that pairing could have poor contrast, so I need to look at it in every theme index. The dialog already dims that button to half alpha while it is disabled, which makes any contrast problem worse. The double background assignment around `show()` stays as it is; both calls simply switch to `surfaceColors`. The corner-radius calls through `ViewUtils2.tintDrawableAndMeasure` keep their 3.0F argument and only receive the new colours. Other references to the removed arrays probably still exist elsewhere, and I need to search for them before dropping anything from `ThemeColors`.

For tests, I would open the dialog under each theme index and assert a few things. The wrapper background should equal `surfaceColors[currentTheme]`. The title, close icon filter, input text and reset text should equal `surfaceTextColors[currentTheme]`. The hint should equal `mutedColors[currentTheme]`. The input and show-button drawables should carry `inputColors` and `linkColors`. The show button should still start disabled at 0.5 alpha.